The upgrade click handler loads its rewarded ad through unclear internal names (`Rc.a`, `P2.f_2`) rather than the public Google Mobile Ads API. It should load the rewarded ad through the documented SDK calls and types, with the same behaviour, so the code is readable and easier to maintain.

Right now `UpgradeClickListener` does several things in order: it turns off app-resume ads when `AppOpenManager` is initialized, and it reads `AdHelper.adRequest` into a variable typed as `P2.f_2`. It then null-checks that request. Finally it calls `Rc.a(activity, id, adRequest, new RewardedLoadCallback(onSystemFailed, activity))`. The `Rc` import comes from `com.google.android.gms.internal.ads`, and that is a package the app should not depend on. The argument order matches the public `RewardedAd.load(Context, String, AdRequest, RewardedAdLoadCallback)`, so I'll call that and type the local as `AdRequest`.

`AdHelper.adRequest` probably has to be declared as `AdRequest` for this to compile, and `RewardedLoadCallback` probably has to extend `RewardedAdLoadCallback`. Both still need a look. The surrounding branches stay as they are, including the `onSystemFailed.run()` fallback. A test should check three things: a load is started with the activity, id and request when the branch is taken; the resume flag is cleared first; and `onSystemFailed` runs otherwise.